The moderation panel's button row no longer lines up with the shared cache of composable button contents. The panel asks that cache for entries by names such as approve, ban, mute, report, flag, block and hide, and those are probably not the names the cache now offers, so the panel either fails to build or cannot find its button labels. The panel should use the cache's current entries so that each of the seven buttons (Approve, Ban, Mute, Report, Flag, Block and the centred Hide) again shows its proper content, with no change to layout or behaviour.

In its expanded state, the panel in ModerationPanelContent draws a column of full-width buttons through b1.e9_2.q. There is an approve button and then ban, mute, report, flag and block buttons, with a gap of 6 between them. After a further gap of 10 comes a centred hide button drawn through b1.e9_2.y inside a HorizontalAlignElement. Each button's inner content is a prebuilt o1.c_2 read from a static field on ComposableCache. The panel reads those fields by descriptive names: approveContent, banContent, muteContent, reportContent, flagContent, blockContent and hideContent.

The trouble is that the panel and the cache disagree on those names. The cache probably exposes its entries under numbered names in the cachedComposable series, so the descriptive names no longer resolve and the panel's content lookups break. Nothing is wrong with the button logic itself. The remembered click handlers, the composer.Z group keys, the modifiers and the flag arguments 805306416, 805306422 and 805306368 are all fine. Only the seven field references need to point at what actually exists.

There are two ways to reconcile this. I could add descriptive names back onto ComposableCache, or I could make the panel use the numbered entries. Changing the cache would touch a shared class that other screens probably read from too, and that widens the change for no real gain. So I am keeping the fix inside this file and pointing each reference at its numbered counterpart, from cachedComposable32 through cachedComposable38. The local variables approveContent and hideContent keep their names, so the call sites stay readable even though the cache fields are numbered.

The part that needs care is the mapping itself, because a wrong index still compiles and simply shows the wrong label on the wrong button. The panel uses the entries in order: 32 for approve, 33 for ban, 34 for mute, 35 for report, 36 for flag, 37 for block and 38 for hide. I still need to open ComposableCache and confirm that each of those entries holds the matching text or icon, and that none of them is shared with some other screen in a way that assumes different content. Hide needs a separate check. It goes through b1.e9_2.y, which takes its content in a different argument position than q does, so cachedComposable38 has to be the lambda built for that call's shape. It must not be a copy of one of the full-width button bodies.

Beyond this file, nothing else should need to change, provided the numbered fields already exist with those indices. I will confirm that before touching anything. I will also check whether any other caller still uses the old descriptive names. If one does, it is probably broken in the same way and needs the same treatment, though that is outside this panel.

For verification, the first bar is that the panel compiles against the cache as it now stands. Beyond that, a UI test should open the expanded moderation panel and assert the visible label of each of the seven buttons in order. It should also confirm that clicking each one still invokes its own handler, namely onApprove, the remembered ban, mute, report, flag and block actions, and onHide. That pins down the index mapping, which is the only place this change could quietly go wrong.